On the invoice form, typing or pasting emoji into the three text fields is not always caught. The emoji check reads the wrong part of the text when the insertion does not happen at the recorded caret, so emoji can slip through. It should always inspect exactly what was just entered.

In each of the three onTextChanged handlers, once count is at least 2, the code takes s.subSequence(cursorPos, cursorPos + count) and checks that slice for emoji. cursorPos is a recorded caret position, probably set in beforeTextChanged. The TextWatcher contract already says the new characters start at start and span count. When the edit happens somewhere other than cursorPos, the slice is either the wrong characters or runs past the end of s. In the second case it throws, the catch only prints the stack trace, input stays null, and the text is kept unchecked. I'll take the slice from start to start + count in all three watchers.

I'm keeping the try/catch and the count >= 2 guard as they are. I'll update the comment in the first handler. cursorPos may end up unused, which still needs a look. A test should paste an emoji into the middle of existing text and confirm it is rejected.